The lesson plan completion screen does not build. It imports the capture callback from a package that does not exist. The class-details reply also has nowhere typed to put its class sections and subject lessons, because classList is a raw list. The screen should compile and hold the class sections, the subject lessons and the selected section, so that teachers can drill down and record period status again.

Right now LessonPlanCompletion imports CaptureResultCallback from a bare callbacks package. The class actually lives in app.callbacks, next to LessonPlanClickListener. Its mode 0 branch writes into the activity's fields. It assigns classSectionModels from getClassSectionsList(), classList from getSubjectLessonsList(), mediumList from the periods list, and sectionList from DataItems built out of the mediums. The activity has no classSectionModels field, and classList is declared raw among the other untyped lists. So the callback has no typed target. I'll fix the import and add a sectionId string next to the other public strings. I'll also pull classList out of the raw declaration as ArrayList<SubjectLessonsModel> and declare classSectionModels as ArrayList<ClassSectionModel>, importing both beans.

Typing only these two lists, and not converting every list, keeps the change small. The remaining lists still hold mixed DataItems and other objects that the adapters and HierarchyClickListener use. Any code that adds non-SubjectLessonsModel objects to classList will now fail to compile, so I still need to check the other uses of classList. A test should check that a 200 response fills classSectionModels and classList with typed entries, and that null lists become empty lists.